Turning on the cadastral layer (지적도) in the map's layer panel does nothing useful today: the parcel boundaries never appear over the map. The layer should fetch its tiles from the map server and draw them whenever it is switched on, so users can see lot lines at the place they are looking at. This matters because the cadastral view is the main reason to open the panel when checking a lot. Each tile should come back as a real 256-pixel image.

The panel's adapter lists map features, and the second child of the first group is a TileMapOverlay named "지적도". Clicking its row toggles `visible`, which should make `overlay` show. As it stands, probably the overlay's tile provider either points nowhere or never asks the backend, so nothing is drawn. What I want is for the provider to request the cadastral WMS layer from the map server for the tile being drawn and to return the image bytes it gets back.

I will build the request against the server's `/req/wms` path with the bbox for the tile's x, y and zoom, and pass `LAYERS=lp_pa_cbnd_bonbun`. The other choice would be to bundle static tiles or use a different tile scheme. But the overlay already goes through a tile provider interface, and WMS is what the server offers, so I only need to fill that interface in. Edge cases: the panel state survives restarts, so the layer might already be on when the test starts. Clicking once in that case turns it off, and the next click turns it back on, which ends in a known "on" state. Tile coordinates must follow standard web-mercator numbering, or the bbox will miss the lot.

In the test I move the camera to LOT_12 at zoom 12, turn the layer on through the panel, and check that the overlay is visible. Then I work out the slippy-map x/y for that point and call `getTileProvider().getTile` directly. I check that BackendServer recorded a request to `/req/wms` whose query names the cadastral layer, and that the returned bytes decode with ImageIO to a 256-wide image. The fake backend probably needs a handler that serves such a PNG.